Several shared types and members have been renamed across the client: the script interpreter's state type and its integer stack pointer, the world base-tile type and its coordinate fields, and the pooled-node pool accessor. The camera buffer class still uses the old names in its script handlers, in the camera interpolation code and in the pooled-node helper, so it no longer builds against the rest of the project. It needs to follow the new names with no change in behaviour: the same stack effects, camera positions and pooling.

This class does three things that touch the renamed pieces. Two script handlers take the interpreter state. `pushFieldValue` pops an id, loads a `SceneObjectDef` through `ItemLoader.load`, and pushes its `typeId` back into the same slot. `drawSceneTile` pops two ints and splits the second into two 14-bit fields for `SpriteCache.setDisplayMode`. The camera update subtracts a world base tile (`center.baseX`, `center.baseZ`) from the entity position while interpolating. `acquirePooled` takes a node from `PooledNode.pool` and decrements `poolCount` when it gets one.

The handlers in other classes now take `ScriptContext2` and use `intSp` where they used `intStackSize`. The base tile returned by `client.world.getBase` is now `Tile2`, with `x` and `y` instead of `baseX` and `baseY`. So I change the two handler signatures to `ScriptContext2` and replace every `intStackSize` with `intSp`. I keep the odd multipliers exactly as they are: 1239022665 for a single pop or push, -1816921966 for the two-value pop, and 717927929 for indexing. The handlers elsewhere keep them unchanged, so only the field name moves. Neither handler here touches the object stack, so the `objStack` rename does not reach this file.

The camera code needs more care. It read `baseX` and `baseZ`, not `baseY`. I map `baseX` to `x` and `baseZ` to `y`. Probably the second horizontal coordinate was always the one the type held, and the new name just stops calling it Z. I still want to confirm that `center` has the same type that `PlayerSync` uses. I also want to confirm that its `y` is the field the old `baseZ` named, not some other value. The multipliers -1650867712 and 1200930304 stay as they are, and so does the interpolation arithmetic.

The pool call changes from `take` to `peekFirst`, which is the current name of the accessor. The code after it assumes the node leaves the pool, because it decrements `poolCount` and returns the node. The name `peekFirst` would normally suggest that nothing is removed. I need to look at the pool class and make sure the renamed method still unlinks the node. If it does not, the count and the pool contents would drift apart, and the same node could be handed out twice.

Nothing else in this file should change. Other users of these names are handled in their own files, and I should search the project for any leftover `ScriptState`, `intStackSize`, `baseX`/`baseZ` on base tiles, or `pool.take`. Tests should pin down behaviour, not names. `pushFieldValue` should leave the stack depth unchanged and put the loaded `typeId` in the top slot. `drawSceneTile` should pass 3 and 5 for an input of (3 << 14) | 5. The camera target should come out the same for a fixed position, base tile and interpolation. Calling `acquirePooled` twice on a pool holding one node should return that node once, and `poolCount` should drop by one step.